The task details screen never loads anything from the server. Its background runnables and its handler are empty. As a result, the share content and share link for the current task are never fetched. The app bar also never shows the task's second link title and description.

The screen should fetch the current task's info, including its share items, share URL and links, using the user's auth token and the task id. It should then fill in the app bar text once the links arrive.

Right now the handler's handleMessage does nothing, and both Runnables in the activity have empty run bodies. That leaves shareItems, shareUrl and linkItems unset, so sharing and the app bar display have nothing to work with. The server has a task_info service under the hosturl resource. It takes authtoken and id, and its JSON carries "share", "share_url" and "links". Both runnables need the same request, so I'll put it in one small helper that builds the URL from AppContext.authToken and AppContext.taskId and returns the parsed JSONObject. That is better than duplicating the URL string. HttpUtil.get is the same call the rule screen is getting, so this screen follows that pattern.

The share runnable only stores fields and never touches views, so it needs no message. The links runnable touches views, so it must hand off to the UI thread. It sends what=2, and the handler sets appTitleText and appDesText from linkItems index 1. I have to guard against linkItems being null or having length 1 or less, because the server may return fewer links. Network or JSON failures are caught and printed so the screen doesn't crash. A Robolectric test against the test backend should open the details screen and wait for the app bar to show the second link's title and description. If feasible, it should also check that sharing uses the fetched share_url.